Two server replies go unhandled today. When someone adds a friend from the add-friend form, the client ignores the 2102 reply: the form neither closes on success nor shows the server's message. Chat lines the server sends as 7301 never reach the chat log or the message bar, so players never see their own or others' messages. Both replies should be handled.

The fallback packet handler switches on message ids and returns after each case it knows. It has no case for 2102 or 7301, so both fall through and are dropped. For 2102 the reply is a result byte (1 means ok) and then a message string. The add-friend form, GameFormScreen in mode 10, stays open while it waits. On success I pop it, but only if the top screen really is a GameFormScreen, so I never close an unrelated screen. Then I push a Dialog with the server's text whether or not the add worked. A refusal leaves the form up so another name can be typed.

For 7301 I read the fields in order. There is a channel byte, a sender id and a sender name. Only when the channel is 2 (private) come a target id and a target name. Then come the attached item id (-1 for none) and the text. Reading the target fields when the channel is not 2 would shift the item id and text, so that condition must be exact. Each line goes to ChatManager's log and also to the message bar as "[sender]text". Tests should check that "[剑心]你好" appears in the chat log. They should also cover a refused add that keeps the form open and a successful add that shows the server's confirmation.